In the settings screens, the AsyncTask doInBackground methods that fetch or post settings keep the server result in a variable named rootModeltimetable. None of these screens deals with a timetable, so the name misleads anyone reading them. The variable should carry a neutral name that matches what it actually holds. Behaviour must stay exactly the same.

In VerifyPhoneActivity, both doInBackground methods put the result of NetworkManager into a local rootModeltimetable. One task uses requestDataFromServer with params[0] and the body in params[1]. The other uses requestGetDataFromServer with params[0] alone. Each returns null when the result is null and otherwise returns the result. The name probably comes from code copied over from a timetable screen. It says nothing about a SettingRootModel and suggests a meaning that isn't there. I'm renaming it to rootModel. It's a local in each method, so the rename can't clash with anything outside and won't change what either task does.

The same name shows up in the contractor, tenant and landlord settings activities, so I'm renaming it there too, to keep them consistent. I'm leaving the redundant null checks alone, including the odd rootModel=null assignments in some of those files. Cleaning them up would widen what should be a pure rename. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles.